Recomposition of the devices section on the settings screen should restart the devices section itself with its model. Today, the devices section hands its restart scope to a separate model-based restart lambda, and the settings restart class only knows how to restart the whole settings panel. Both settings composables should be restartable through the one restart object, each calling back into the right function with its model.

Right now PanelRestart carries a kind byte, a model and the changed flags. But its invoke ignores kind and always calls SettingsScreenKt.settingsPanel with the model, the composer and the updated changed flags. Its doc names only kind 10. Meanwhile SettingsScreenKt.devicesSection registers its end-restart-group scope with a ModelRestartLambda built with kind 2. I want devicesSection to use PanelRestart too. That can only work if PanelRestart branches on kind. Otherwise a devices-section recomposition would restart settingsPanel, which is wrong.

So invoke checks for kind 2 and calls devicesSection, and every other kind keeps falling back to settingsPanel. I prefer that to an exact match on 10 because it keeps today's behaviour for current callers. The class doc changes to list both kinds. The unused imports (ColumnScope, MutableState, FocusRequester, the Function0/1/3 interfaces and the rest) can go. In SettingsScreenKt, the devicesSection call site switches to new PanelRestart(model, $changed, (byte) 2). I still need to check whether ModelRestartLambda has other users on kind 2. A test should pin down that a kind-2 restart reaches devicesSection and a kind-10 restart reaches settingsPanel.